The welcome screen's DI wiring still exposes the view through the old WelcomeContract, but the welcome view and model now belong to BlankContractC2 (View2, Model). The welcome wiring should hand out the view and model under that contract so the screen's injection compiles and resolves consistently.

Today WelcomeProvideViewFactory implements Factory<WelcomeContract.View>, and both get() and provideView() return that type. provideView() returns whatever WelcomeModule.getView() holds, passed through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module holds null. The module's view field, constructor, getView() and provideModel() all use WelcomeContract types, so the factory has to move to BlankContractC2.View2 together with WelcomeModule, which also changes its model type to BlankContractC2.Model. The other screens' view factories are getting the same rename to View2 under their own contracts.

I keep the null check and its message exactly as they are. Only the types change. Whatever builds WelcomeModule and injects the view, probably the welcome component and its activity or presenter, still needs a look to confirm it now passes and expects BlankContractC2.View2. A test should pin down that get() returns the module's view instance and that a null view throws NullPointerException with the same message.